The inbox callback class implements a CleverTap interface through unclear names (k_2, a(), b()), so nobody can tell which method handles inbox initialisation and which handles updates. It should use the SDK's real inbox listener and method names, keeping the same behaviour.

Right now InboxInitCallback implements k_2 and overrides a() and b(). Both push the same thing into the ObservableEmitter: the CleverTap instance's r() result mapped to InboxNotification, or an empty list when the instance is null. From these names alone I can't tell which method fires on initialisation and which fires on message updates, and that makes the class hard to review. I'll implement CTInboxListener and name the overrides inboxDidInitialize and inboxMessagesDidUpdate. Renaming the interface is better than adding comments, because the compiler then checks that the overrides match the SDK's real contract.

The method bodies stay the same, so the emitted values don't change. The call to r() is still unclearly named and probably returns all inbox messages, which needs a look later. Wherever this listener is registered, the code probably expects the interface type and may need updating too. A test should check that each callback emits the mapped list, and that it emits an empty list when cleverTapInstance() returns null.